The QR transfer screen cannot start a payment from its view model. Nothing obtains the token for the QR transfer service or builds the checkout widget script for the order, so the screen has no way to show a QR code. The screen needs two entry points. One fetches a fresh token and reports how that request went, then builds the script. The other builds the script from a token the screen already holds.

The QrTransferViewModel already exposes sessionLiveData, typed as a RetrieveDataState of TokenBodyResponse, and qrContentLiveData, a RetrieveDataState of String. It holds kFinTokenInteract and an exceptionHandler, but no function drives them. The script-building step already exists as a suspend helper, getDataToScript, which takes a token, and it probably posts to qrContentLiveData. So I only need thin entry points in viewModelScope.

For the fresh-token path I set sessionLiveData to Start and call kFinTokenInteract.execute(null). I catch a failure locally and post Failure on sessionLiveData, then return, so the screen sees the token error instead of only the generic handler. On success I post Success with the response and pass response.body.token to getDataToScript. Failures inside getDataToScript are left to exceptionHandler, so sessionLiveData can already read Success when script generation fails.

The cached-token path just launches getDataToScript. I keep it separate rather than adding a nullable-token parameter, because the screen calls them at different moments.

A test should check the order Start then Success, and Start then Failure when the interact throws. It should also check that getDataToScript receives the token from the response and is not called after a failure.